The import menu no longer builds against the current import data: the converted rows are read-only, but the import and preview code need mutable rows. Importing, with or without a title row, should work again without altering the parsed source data the preview reads.

Today the import handler takes a subList of `viewModel.importData.value.convertedData`, with rows chosen by `importRows` and capped at its size. It copies only the outer list with `toMutableList()`. When `isImportUseTitle` is true, it inserts `convertedData[0]` as-is. The preview passes `convertedData` directly, while its empty branch builds `mutableListOf(arrayListOf())`, so the table probably expects a mutable list of mutable rows. The rows in `convertedData` are probably read-only lists now, which no longer fit. Even where they did fit, the rows would be shared with the source, so the later "項目数分カットする" trimming would probably edit the parsed data in place.

I will copy each row with `toMutableList()` in all three places. The title row needs its own copy too. Casting instead would keep the shared rows and the risk of mutating the source. A test should import with and without a title, using rows wider than the first selected row. It should check that the result is trimmed and that `convertedData` and the preview keep their full width afterwards.